The test helper that seeds an already-known user returns only that user's mobile number. Any test that also needs the user's id has to look the user up again, either through Api.user(mobile) or by scanning store.users for the mobile. This happens in the seller, pages, search and shop tests, and the lookup is repeated boilerplate that can drift from the helper. I want tests to get the seeded user directly, so they can read both its mobile and its id without a second lookup.

Right now Api.existing builds a User with the next id after the current maximum and a fresh mobile from newMobile. It adds that User to server.store.users and then throws the object away, returning only the mobile string. Callers that need the id then search the store for it again. In the seller tests, addMarketCreatesThenUpdates calls Api.user(mobile).id, and ownerAddsEditsAndDeletesProducts runs store.users.first { it.mobile == mobile }. These are two different spellings of the same lookup.

The simplest fix is to have existing return the User it just created, adding it to the store with also. Callers then hold `me`, pass me.mobile to signIn, and use me.id wherever they compare owner_id. I also considered adding a separate helper that returns the id, or a pair of values. Either would keep two entry points for one concept. Returning the object is enough, because it already carries both fields. Api.user(mobile) can stay for any test that has only a mobile. It probably still has callers, so I'll check before deciding whether to delete it.

Changing the return type breaks every caller that passes Api.existing() straight into signIn. In the main, search, shop, sign-in and pages tests those calls become Api.existing().mobile. In the seller tests the owner_id comparisons in markets.single and markets.count must switch to me.id, and the Market constructed for the products test takes owner_id = me.id. Behaviour should not change. The same user is stored and the same assertions run, so the existing tests passing unchanged in outcome is the check.